After the phone is rotated, or whenever Android recreates the activity, the gallery tabs stop showing their own files. This happens in the local gallery and in the device gallery. The video tab, for example, should still list only videos after recreation, the same as before it.

FragmentLocalGallery and FragmentDeviceGallery receive contentType through a constructor parameter. When the system restores fragments from saved state, it builds them with the no-argument constructor, so the constructor value is lost. The existing companion comment already admits this. The fix is to store contentType in the fragment arguments with bundleOf inside newInstance and read it back through requireArguments() in a getter. Arguments are saved and restored with the fragment, which the constructor value is not. A custom FragmentFactory would also work, but it is heavier and spreads the wiring across more code. Removing the parameter entirely also means any direct constructor calls now fail to compile, so I still need to check for callers outside newInstance.

Each test should recreate the host and then check the tab at index 1. In this local gallery test, I place a photo and a video, open the gallery tab, recreate the main activity, and wait until the rebuilt tab lists only the date header "2026年12月08日" and "v.mp4". The photo must not appear. The device gallery test checks that the tab's rows are the same before and after recreation.